Currency fields in pre-qualification text fields crash the screen when the stored value is not a number: formatting throws and takes the view down. Non-numeric text should just appear as stored. Large amounts should also truncate to whole units correctly instead of losing precision.

When the data type is a currency field and the display value is non-empty, the view model calls Float.parseFloat on the display value, casts to long and passes that to SPPUtils.formatCurrency. Float.parseFloat throws NumberFormatException on anything that isn't numeric text, and nothing catches it here, so a bad stored value probably crashes the screen. Float also has only about seven significant digits, so big amounts can come out wrong once cast to long.

I'll switch to Double.parseDouble, keeping the truncating cast so "1234.56" still formats as 1234, and wrap the call in a try/catch for NumberFormatException. In the catch I won't call setDisplayValue, so the raw text stays as it was, and I'll log the exception with Log.e. Date and SSN branches stay as they are. Tests should pin three cases: "1234.56" formats as 1234, a large value truncates exactly, and non-numeric text is left as the display value with no exception.